The confirm dialog only reports the user's yes/no choice back to its host activity. When a fragment opens it as a child dialog, the answer goes to the activity and the fragment never hears it. If the activity doesn't handle it, the app can crash. The parent fragment should receive the answer, with the activity still used when no parent fragment exists.

Right now both cancelClickListener and confirmClickListener cast getActivity() to ActionListener. If it isn't null, they call onCancel or onConfirm with actionType, and the confirm path then dismisses. A fragment that opens this dialog through its child fragment manager therefore has no way to get the result. Worse, if the hosting activity doesn't implement ActionListener, the cast throws. Screens like the job fixing status one are probably moving toward fragment-hosted content, so their fragments need the callback themselves.

I'll resolve the listener from getParentFragment() when it is non-null and fall back to getActivity() otherwise. That keeps every existing activity-hosted caller working, because it has no parent fragment. I'm not adding a setter-based listener, because a setter would be lost on recreation, while the host lookup survives it. One edge case stays: a parent fragment that doesn't implement ActionListener still throws ClassCastException. So callers that show the dialog from a fragment must implement the interface, and that still needs checking. I'll also update the class comment. Tests should cover both host paths: a parent fragment receives onConfirm and onCancel with the right actionType, and a dialog with no parent fragment still reaches the activity.